Clicks on some screens, such as the sign-in list, can silently stop working because their click bindings use hard-coded numeric view ids. When the resource ids shift, those bindings no longer match the layout. Every bound view should keep reaching its click handler after resources change.

Today `onClick` in `RelevanceSignInListActivity` is bound by an `@OnClick` listing sixteen raw integers, such as 2131231144. The `switch (view.getId())` in the same method already uses `R.id` constants, like `R.id.tv_sign_in`. The two are tied together only by numbers that happen to match the current R class. Once resources are renumbered, the annotation points at the wrong views, or at none, and clicks never arrive. The comment above the method already warns about this. I will replace each literal with its `R.id` name (`iv_back`, `tv_sign_in`, `tv_7_days`, `lin_filtrate`, `lin_bottom`, `start_time`, `end_time`, and the rest). That way the compiler keeps the annotation in step with the layout and with the switch.

The companion `_ViewBinding` class calls `findRequiredView` with the same raw ids, so it needs the same substitution. Its field names like `view7f0801a8` can stay, since they are only names. `PublicseaListActivity` and `PickListActivity` carry the same pattern and need it too. Each number must map to the right name, or a click reaches the wrong case. A test should click each bound view and check that it reaches the matching branch.